The brief-card click handler in RevivalFragment names its arguments "template" and "Keyword", and its comment says the same. The values are probably the card's link url and title. The names should match so maintainers don't misread where the device id comes from. Behaviour stays the same.

Today the onBriefClick override takes pos, template and Keyword. If Keyword equals "提醒" it starts RemindActivity. Any other value starts ClockActivity. Both intents carry a "deviceID" extra built by getDevicesID from the second argument. The comment says the id is cut out of the card template. That is probably wrong: the listener most likely hands over the card's link url and its title. I still need to check the argument order and meaning in CardMsgAdapter's listener and in getDevicesID before I commit to the names.

The fix is a rename only. The parameters become url and title, and the comment is reworded to say the id comes from the card's link url. I keep title.equals("提醒") as it is rather than flipping the comparison, so the documented precondition that title is non-null still holds. No other file needs to change, because Java overrides don't depend on parameter names. A test should pin down two cases. A card titled "提醒" opens RemindActivity with the id taken from its url. Any other title opens ClockActivity with that same id.